Every GUI test class repeats the same setup: a window field, a temporary folder, and before/after methods that open and close the Buchhalter window. CsvTest opens and closes its window by hand and does not close it if an assertion fails first. The setup should live in one place, so each test gets a fresh window and an empty folder without copying boilerplate.

Right now SummensucheTest, like SaldoTest, DatevTest and VergleichTest, declares its own `bh` and a `@TempDir ordner`. It also has `auf` and `zu` methods that call `Hilfe.fenster()` and `Hilfe.schliessen(bh)`. `schliessen` ignores its argument and disposes every open window, so the parameter does nothing. I'll move the field, the temp dir and the lifecycle methods into `Hilfe` as instance members. Each test class then simply extends `Hilfe`. JUnit runs inherited `@BeforeEach`/`@AfterEach` and injects an inherited `@TempDir` field, so this works without extra wiring. A JUnit extension would be the other option, but `Hilfe` is already the shared helper and inheriting from it is the smaller change.

For SummensucheTest that means dropping the field, the temp dir, both methods and their now-unused imports. The static calls like `Hilfe.im` stay as they are. `schliessen` loses its parameter. VergleichTest's reopen path calls `Hilfe.schliessen()` and then reassigns `bh`, which is still fine. CsvTest drops its manual open and close, so its window is now closed even when the test fails. The existing tests passing unchanged is the check that this works.